The knowledge channel header should list its modules (ranking, hot/new courses, limited-time discounts), each with a title and its own course list. When the header is released, every module's cover-image loads should be cancelled and its data cleared the same way, whatever kind of module it is. Today the hot/new course list exposes its cleanup in a form the header cannot treat uniformly with the other module lists.

Today KnowledgeHotNewCourseAdapter implements KnowledgeResRecycleInf and exposes its cleanup as resourceRecycle(). That cleanup only runs when there is data. It walks the items, skips holders that are not laid out right now, cancels Glide loads on the covers of the laid-out ones, and then empties the data. The new header adapter keeps one list of module adapters typed as KnowledgeCallback. It builds a KnowledgeTopCourseAdapter, a KnowledgeDisCountInLimitedTimeAdapter or a hot/new adapter for each module, and its releaseResource frees every module's images. For that to work, this adapter has to implement KnowledgeCallback, and its cleanup has to become that interface's onDone() override. A parallel list per adapter type would duplicate the release loop, so one interface is simpler.

The body of the cleanup stays as it is; only the interface and the method name change. The other two module adapters probably need the same switch. Any remaining callers of resourceRecycle or KnowledgeResRecycleInf still need a look. A test should check two things: that releasing the header leaves each module adapter's data empty, and that an adapter with no data is a no-op.